Every network call in the login screen passes a bare `1` as the HTTP method argument. The same happens across the signup, confirmation, home page and add-to-wallet screens. A reader has to know Volley's internal numbering to see that `1` means POST. Mistakes are easy to make and hard to spot in review. The call sites should state the method by its Volley name so the intent is obvious, while every request keeps going out as a POST exactly as it does today.

In the login activity, the Facebook login, Facebook register, plain login, resend phone verification and resend email verification requests all hand `params, 1,` to the network manager, followed by the URL and sometimes a boolean flag. That `1` is the method argument, and in Volley `Request.Method.POST` is the constant with value 1. So the literal already means POST. It just doesn't say so. The fix is to pass `Request.Method.POST` at each site and import `com.android.volley.Request`.

I'm not adding a project-level constant or changing the manager's signature, for example to an enum. Volley's own constant is already the vocabulary the manager presumably passes through to its request objects. Reusing it keeps the manager untouched and avoids a second source of truth for method codes. Because the value is identical, behaviour can't change. Both the overload with the trailing boolean and the one without keep receiving the same arguments, and the URLs and flags stay as they are. The one thing I need to watch is a clash with another `Request` type imported in these activities, which would break compilation. The existing imports here look clear.

The same substitution has to happen in the other activities making these calls: signup, confirmation, home page and add-to-wallet. A half-converted codebase would leave magic numbers behind. I should also search for any remaining `params, 1` calls elsewhere. A useful test checks that a login request built through the network manager reports POST as its method. That would catch a later accidental swap to GET, although this change itself is a pure readability refactor.